The PDF downloader imports its reactive and logging types from short, unclear packages (ca.Observable, va.Schedulers, gd.Logger) instead of the real libraries. This means it cannot be read or maintained alongside the rest of the downloader code, and it is probably fragile to build against. The audio and video downloaders are moving to RxJava 3 and Timber. The PDF downloader should match them: the same Observable and Schedulers types, and its progress, disposal, existence and deletion messages logged through Timber. Download behaviour should stay the same.

Right now DownloadPdf brings in Observable and Schedulers from packages named ca and va. It logs through gd.Logger.log. What those packages are is unclear. Its sibling DownloadVideo has the same shape and is being switched to io.reactivex.rxjava3 and timber.log.Timber. DownloadAudio is also being moved from the unclear ca and androidx names to ObservableEmitter, onError, onNext and isDisposed. I want all three downloaders to share one vocabulary, because they sit behind the same interface that Downloader hands out.

The change itself is mechanical. I swap the three imports for the RxJava 3 core Observable, the RxJava 3 Schedulers and Timber. Then every Logger.log call becomes Timber.d with the message text left as it is: the per-chunk "Downloading  $progress %" line, "Downloading disposed", the "exists in $collection" line, the two messages for deleting a file and failing to delete it, and the MediaStore delete message under DIRECTORY_DOWNLOADS and Downloader.subFolder. I pick Timber.d over some other level because these are progress and trace messages, not errors, and DownloadVideo makes the same choice. The emitter calls already visible in this file, onNext and onComplete, look like standard RxJava names, so the import swap should not need changes in the body. I still want to check the rest of the file, including the scheduler calls, against the RxJava 3 API.

Beyond this file, a Timber tree probably needs to be planted somewhere at app startup, or these messages go nowhere. The build dependencies need to be checked too. A test can pin down that the emitted progress values and the completion after disposal still happen as before.